The server's anti-addiction and phone-bind-close settings, passed through setServerParms, are silently thrown away. The game therefore can't turn prevent-addiction timing or the close button on or off from the server. Those values should take effect. Also, the login-dialog decline path's callback call no longer compiles against the callback interfaces.

Right now setServerParms in CertifiactionAPI has an empty body, so show_prevent_addication and isclosephonebtn never reach anything. The flags the rest of the certification flow probably reads stay at whatever they were. That is CertifiactionConfig.OPEN_PREVENT_ADDICATION, and CertifiactionConfig.showcolsebutton for whether the phone dialog has a close button. I'll assign them directly, the same way other config statics are set as plain public fields. I won't add setters or route the values through init. The test reset already sets both back to true, so tests can expect defaults before the call and the passed values after it.

The listener interfaces now name their single method onResult. So the decline branch of the dialog has to call callback.onResult(false) instead of doAction. It still only ever delivers false. Any other doAction callers in the project need the same rename. A test should call setServerParms(false, false) and check that both config fields read false.